When a user swipes between clock styles on the always-on-display screen, the saved choices of the other styles are supposed to be cleared, so only the style on the current page stays active. The analog clock choice is never cleared, though. After picking an analog clock and then moving to another page, the old analog selection lingers and can conflict with the newly chosen style. Switching to pages 0, 2 or 3 should clear the stored analog clock selection, just as those pages already clear the other styles' keys. Tab selection while swiping must keep working.

The page-change callback in c_2 handles each clock page by updating the tabs, then clearing the saved preference keys that belong to the other styles and updating the secondary button. For the digital, picture and date styles, it calls remove and commit on static editors such as SolsaVikFragment.editor and DateFormatFragment.editor, skipping the call when the editor is null. For the analog style, the branches for pages 0, 2 and 3 only read AnalogClockFragment.selectedIndex into a local that is never used. Nothing is removed, so the analog selection survives every page switch. The comment above the branches matches this: it lists no analog removal on any page.

That unused local is the whole bug. I am replacing it with a real removal of the "analog_clock" key from the "analog_clock" preferences file, obtained through aODMainActivity.getSharedPreferences and committed at once. That mirrors the commit() the other branches use. Page 1 is left alone, since by the comment it is the page where the analog choice should stay. Pages above 3 still only update currentPage and the tabs.

I could follow the existing pattern and add a static editor on the analog fragment. I am not doing that. The null checks on the other static editors show the weakness: if that fragment has never been created, its editor is null and the removal silently does nothing. That would bring the bug back whenever the user reaches page 0 without having visited the analog page. Going through the activity's context always reaches the preferences file, and AnalogClockFragment no longer needs to be imported here. I still need to confirm that the analog fragment writes under the same file name and key, "analog_clock". If it uses another name, this removal would clear nothing. I will rewrite the comment so it lists analog_clock for pages 0, 2 and 3.

The tab syncing calls tabLayout.k(tabLayout.h(i), true) in three places, including the one that reads the TabLayout from binding.h, whose field name is unclear. Those method names are opaque. They line up with TabLayout's public selectTab(Tab, boolean) and getTabAt(int), so I am switching to those names. The behaviour stays the same: getTabAt returns null for an out-of-range index, and the existing null handling passes that through to selectTab, as before.

On edge cases: commit() writes synchronously on the main thread during a swipe. That matches the neighbouring removals, and removing a single key is cheap. Removing a key that was never written does nothing, so repeated swipes are harmless. The rest of each branch, including the secondaryButton visibility handling, stays as it is.

A test should switch the pager to pages 0, 2 and 3 after seeding "analog_clock" and check that the key is gone each time. Switching to page 1 should leave it in place. The test should also cover page 0 without the analog fragment ever having been created, which is the case a static editor would have missed. Finally, after each page change the tab at that index should be the selected one.